The WordInfo model and the other data-binding models in this package extend a base class called `a_2` and call a bare `a(int)` in every setter. Those names say nothing about intent, and they do not match the standard AndroidX data-binding API that the rest of the project uses. Readers cannot easily tell that the setters notify bound views. The models should read as ordinary observable data-binding classes while notifying exactly as they do today.

WordInfo currently extends `androidx.databinding.a_2`. Each of setWord, setPronunciation, setPartOfSpeech, setMeaning, setExample and setImageUrl assigns its field and then calls `a(n)` with a fixed integer: 10, 6, 35, 32, 20 and 33 respectively. These calls are plainly property-change notifications keyed by binding ids. The unclear names hide that. A reader has to know that `a_2` is the observable base and that `a` is notifyPropertyChanged. The sibling models SubtitleItem, TitleItem and ListItem follow the same pattern. The generated binding classes, such as ScrollFormBinding and DrawerActivityBinding, use equally opaque names: `c()`, `f()`, `b()`, the listener type `g` and `c_2.a`.

I'll switch WordInfo to extend BaseObservable and replace each `a(n)` with notifyPropertyChanged(n), keeping every integer id unchanged. Those ids must still line up with the ones the bindings listen for. Swapping in named BR constants would be nicer, but it depends on how the BR class is currently generated, so I'll keep the literals for now. The setFavorite body and the other getters are outside this rename as far as I'm touching it, and I'd still check that setFavorite is consistent. The other models and the binding classes need the same renames so that everything compiles against one API. A test should set each property on WordInfo and check that a registered OnPropertyChangedCallback receives the matching id.